The linked-activities row in the activity list reaches into a view holder class from the training-details diary screen to refresh and clear its child rows. The list should not depend on another screen's UI code. Expanding and collapsing linked activities at advanced display density should keep working, with the children handled as the activity list's own rows.

Today `LinkedActivityViewHolder` imports `TrainingDetailsActivityItemViewHolder` from a diary screen package. When the first entry of `item.dorteNor` has `DisplayDensity.ADVANCED`, it walks `item.dorteNor.indices`, looks up each child with `itemView.list.findViewHolderForAdapterPosition` and casts it to that diary class. It then calls `onRefresh` when the group expands and `onCleared` when it collapses. That ties this list holder to another screen's class. The cast only holds if the nested list's adapter happens to build that type or a subclass of it. The list package already keeps `ItemListeners`, `PlayerItemAdapter` and `ViewHolderBuilder` together, so the natural target is `ActivityViewHolder` from the same `app.activity.list.holder` package. The other option, making the diary class more general, would keep the cross-screen dependency.

The cast target changes, but the loops, the density check and the calls stay the same. So `ActivityViewHolder` must expose `onRefresh` and `onCleared`. The holders that the nested adapter creates through the builder must be of that type, and that needs checking in the other files. Any other users of the old diary class also need a look. A test should expand and then collapse an advanced-density linked group whose children are laid out. It should confirm that each child gets `onRefresh` and then `onCleared`, with no `ClassCastException`.